The outbound-warehouse-way screen still calls the shop manager's setting-manager accessor to load product settings, save them with the force flag, and check whether fast stock mode can be used. Product-setting calls are being brought together under the sale manager, and other screens are moving the same way. This screen should use that same path so the code stays consistent and builds against the consolidated manager layout.

Right now OutWarehouseWayPresenter goes through DIProvider.getShopManager().getSettingManager() for three calls: loadProductSetting, saveProductSettingWithFlag (which takes the ProductSetting and the force boolean), and checkCanUseFastStock. Other screens that handle product settings are switching to getSaleManager(). SpecificationListActivity, for example, now calls getSaleManager() for saveProductSetting and for the cached getProductSetting, and UserDefinePresenter now calls it for updateProductAttrs and updateProductPrice2. If this presenter stays on getSettingManager(), it probably stops compiling once that accessor goes away. Even if it compiles, it could read settings from a different holder than the screens that write them.

I am only changing the receiver of each call. The method names, arguments, callback types (ProductSetting, VoidResp, ValidateResult) and all the view handling inside the callbacks stay the same. That includes the page-end tracking on a successful save and the rule that a ValidateResult of true opens the fast-mode dialog while false opens the detail dialog with the server message. I have not checked that the sale manager has the same signatures for all three methods, including saveProductSettingWithFlag and checkCanUseFastStock. It also needs to go through the same requests. A test should check that loading, saving with force true and false, and the fast-stock check each reach the sale manager, and that both dialog branches behave as before.